The Cordova action that reports whether an app is installed still imports the old shared utility classes: the generic config and logger in the commonutils package, and the Tencent webview CordovaPlugin from the old package. The VCSP SDK now keeps its settings and logging in its own utils package. This action should use those, so the module builds against the new layout and reads the context the SDK sets.

VCSPIsAppInstalledAction takes a package name and asks the package manager for its application info with GET_UNINSTALLED_PACKAGES. If that call succeeds it marks the app as installed; if it throws, it logs through LogUtils.errorWithCaller. The context comes from CommonsConfig.getContext() in the commonutils package. The SDK's own VCSPCommonsConfig in com.synerel.vcsp.common.utils now holds the application context, set through setContext, so the action should read from there. Otherwise it may get a context the SDK never set, or fail to compile once commonutils goes away. The CordovaPlugin import also moves, to com.synerel.vosapp.commons.webview.tencent.

I change only the imports and the one context lookup. The install check and the error path stay the same. I still need to confirm that the new LogUtils in com.synerel.vcsp.common.utils has errorWithCaller with the same signature, and that the relocated CordovaPlugin matches what VCSPBaseCordovaAction expects. If the context is null, the exception is caught and the app is reported as not installed, exactly as before. A test should check an installed package, a missing one, and a name that is empty or null.